The saved-videos screen and the related video screens show toasts through an in-house helper, ToastHelper2. That helper should be retired in favour of the Toasty library, so these screens use one shared toast library. The empty-creations message must still appear styled as an error.

When MyCreationActivity finds no videos in the Birthday_Video_Maker folder, it shows an error toast through ToastHelper2.error with the no_any_creation_found string, a duration argument of 1 and a true flag. It leaves any adapter that is already attached in place. The sibling screens call the same helper in its makeToast and makeText forms for "app not installed" and "please select images". I want every caller to move onto Toasty in the same pass, so the helper can go away. Toasty.error takes the same context, message, duration and icon-flag arguments, so this call site only needs its import and class name swapped.

For the neighbouring screens, makeToast and makeText have no exact Toasty equivalent with the same name. They become Toasty.info, and the existing arguments are kept. The empty-folder path stays an error toast, and its behaviour is otherwise unchanged. I still need to confirm that the Toasty dependency is declared in the build. I also need to check whether ToastHelper2 has any other callers left before removing it. A test should pin down that an empty folder triggers the error toast and does not replace the adapter.